When Unity asks to share a photo from a file path, it is told "分享成功" (OnShareSuccess) as soon as the Facebook share screen opens. That happens before the user has shared or cancelled anything, so a cancelled share looks like a success. Unity should only hear the result the share screen actually reports. Also, the other share paths sometimes fail silently: when the dialog can't be shown, when sharing the image throws, or when saving the bitmap fails. In each of these cases Unity gets nothing and waits forever. Every failure should reach Unity as OnShareError.

Right now the file-path share calls shareDialog.show(content) and then, straight away, logs "分享结束" and sends OnShareSuccess. show() only opens the share screen. The real outcome comes later through the callback registered on the dialog in the constructor. That callback probably already sends OnShareCancel and the other results. So Unity can get a success message followed by a cancel. I'll drop the immediate success message and leave reporting to the callback, with a comment saying so, so nobody adds it back.

The bitmap share path has the opposite problem. When ShareDialog.canShow is false it only logs, and its catch block only logs too. I'll send OnShareError with the same texts that the file-path branch already uses. SaveAndSharePhoto's IOException handler gets the same treatment, with the "保存图片失败" message. While I'm there, I'll put the FileOutputStream in try-with-resources. Today, if compress or flush throws, the stream is never closed. The explicit close goes away, and any failure still lands in the existing IOException catch. One thing to check is whether an error can now be reported twice. The save path hands off to the share method, and that method catches its own exceptions, so I think each failure reports once.

For tests, the file-path share should leave Unity's message log empty until the share screen answers. When the screen answers with RESULT_CANCELED, Unity should get exactly one OnShareCancel "分享已取消" line. The save-and-share test should get the shared file through the same answer mechanism, so the dialog actually completes.